The home screen's pager listener is written against short, unclear names (ViewPager.e, a_, a, b_) rather than the support library's page-change listener API. That makes it hard to read and ties it to names that may not resolve. It should implement the standard listener and callbacks, so that swiping still moves the tab headers.

HomePageChangeListener implements ViewPager.e and overrides a_, a and b_. Only b_ does anything: it calls host.selectTab(position) so the tab headers follow swipes. The class comment says this too. These names say nothing about their role. They probably break compilation against the real android.support.v4.view.ViewPager, whose listener interface is OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int).

I map each method by its signature. a_(int state) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled. b_(int) becomes onPageSelected, and the selectTab call moves over unchanged. I considered an adapter class that maps the short names onto the real ones, but it would keep the unclear names alive. Renaming in place is simpler.

The same pattern runs through the other page listeners, so they should be renamed in the same pass. Some of them already implement OnPageChangeListener but still use the old method names. The class comment still mentions b_ and needs updating. A test should confirm that a page selection calls selectTab with that position.